The house style step of the case upload flow no longer builds against the shared base classes, which have been reworked. The fragment base now takes its generic types in a different order, the recycler adapter base no longer carries the item binding type, and the page-name hook has been renamed. The fragment should compile again and behave as before: a two-column grid of house styles where tapping an item selects it and moves on, and the page is still reported as "风格".

Right now ItemSelectHouseStyleFragment extends BaseBindingFragment with the binding first, then UploadCaseViewModel, then UploadCasePresenter. Its anonymous BaseRecycleViewAdapter is typed on both ItemCaseTypeBinding and DataSelectionItemViewModel. That typing lets holder.getItemBinding() return the item binding directly, so itemLayout can be reached without a cast. It also overrides getPageTitle to return "风格". The shared bases have moved on. A related change shows up elsewhere: QASearchActivity now adds its binding as the last AbsListActivity parameter and overrides getPageName, and CadFileListActivity is being brought in line with renamed base hooks. So this fragment is one of several callers that have to follow.

The fix is mechanical. I reorder the type arguments to presenter, view model, binding, and drop the binding type from the adapter so it is typed only on DataSelectionItemViewModel. I rename the override to getPageName. Because the holder's binding is now untyped at that point, I cast getItemBinding() to ItemCaseTypeBinding before touching itemLayout. ItemCaseTypeBinding still exposes itemLayout as a LinearLayout, so the click wiring stays as it is. I could also add a second type parameter back on the adapter locally, but that would work against the base class design the other callers are adopting, and a single cast is cheap. The cast is sound as long as this adapter inflates item_case_type, which I should confirm in how the adapter resolves its layout.

Behaviour must not change. Binding still goes through bindViewHolder so the click listener is attached on every bind. The tap still looks the item up by its bound position. An empty houseStyles list still leaves the grid blank. A quick check should confirm that the page reports "风格" through the renamed hook, that tapping a cell selects that style and advances, and that no ClassCastException appears on bind.